Scanning a camera's share or hand-over QR code from the app's own scanner does not work today. The link is treated as a device label and opens the add-device flow. The scanned link should instead open the hand-over screen, so a user can receive a shared or transferred camera.

In its default mode (qrcode_type 3), the scanner treats whatever it reads as a device id and passes it to QRAddMainActivity as "deviceId". A share or hand-over code is a web link carrying a flag parameter: as I understand it, flag=20 for a share and flag=30 for a hand-over. Read as a device id, the link sends the user into device connection, which cannot succeed. HumanOwnerChangeActivity already knows how to answer such a link, so the scanner only needs to recognise the link and route it there under IntentKeys.qrhomeOwnerChangeUrl. The mode 2 accessory branch stays ahead of this check and is untouched.

For recognition I require both conditions: the text contains "flag=" and its parsed scheme starts with "http". Either test alone is looser, and a device label plausibly matches neither. Anything else still falls through to QRAddMainActivity. The file probably needs imports for Uri, IntentKeys and HumanOwnerChangeActivity, which I still need to check. The class comment should also describe the new route.

A test should start a hand-over from a camera's settings and decode the shown code from a picture in the scanner. It should then assert that HumanOwnerChangeActivity opens and that the token is consumed by the web services. A separate assertion should pin that the share code's link starts with the service's "/share/" path.